PostScanResultRunnable, which posts a finished scan result to a view model's live data, still points at a placeholder lifecycle type, import__2, and an unclear method, break__3. These no longer line up with the real androidx lifecycle classes the scan view models now use. It should build against MutableLiveData and deliver the result the normal way.

Right now the runnable holds a target typed as androidx.lifecycle.import__2 and, in run(), calls break__3(bean) with the SingleScanDoneBean. The scan view models, JunkScanViewModel among them, now declare their fields as MutableLiveData. So whatever hands scanDoneData to this runnable would no longer match the constructor type, and the placeholder import probably fails to resolve at all. The fix is to type the field and the constructor parameter as MutableLiveData and call setValue(bean) in run().

I choose setValue over postValue because a Runnable wrapper like this is probably posted to the main thread already. postValue would add a second hop, and repeated posts could be merged into one. I should check that every place that schedules this runnable runs it on the main thread, since setValue throws otherwise. A test should confirm that running it on the main looper delivers the exact bean to observers.